When someone who is not the user's friend has already posted messages in a group room, opening that group's chat should show that person's display name on each of their messages once the app has looked up their details. Today the group test covers only friends talking. A stranger's earlier messages could show with no name, or with the name on just one of their rows, and nothing would catch it. The group test should cover a non-friend posting more than once before the user joins, and check that every one of those rows ends up labelled with the person's name.

The test that creates a room has bob, on a plain XMPP client, create team@conference.im.example, grant alice membership, invite her, and send "welcome". It then opens the chat and goes on to the room info. Everyone in the room is already alice's friend, so the chat screen never has to resolve a sender it does not know. What I need covered is a sender who is not in alice's contacts and who has more than one message in the room's history. Name resolution there is probably asynchronous, and a likely bug is that only the first row from an unknown sender gets the name once the details arrive.

I add a third user, carol, through start.backend.addUser. She connects with her own XMPPTCPConnection, joins the room, sends "hello" and "hi again", then leaves. For her connection I reuse the ConnectionConfiguration built in setUp, so I move config from a local variable in setUp to a field. Building a second configuration would only copy the host, port, domain and disabled security mode. Carol logs in with MD5Util.encrypt of her password and joins with her id as nickname. I assume that matches how the app's users authenticate; that still needs checking against the backend.

Ordering matters. Carol has to leave before alice is invited. Otherwise the existing wait for getOccupants().size() == 2 would be thrown off by a third occupant. So I wait until the occupant count drops back to 1 before granting membership. At the end I disconnect carol so the connection does not outlive the test. Bob's teardown is presumably handled elsewhere already.

The assertion sits on the chat activity returned by start.next, before the room info opens. I capture that activity in a local so I can check it and then pass it to roomInfo. I wait until Collections.frequency(AppStart.visibleTexts(chat), "Carol") == 2. That is exactly one label for each of her two messages. It fails if her name never arrives or appears on only one row, and it waits out the lookup instead of asserting at once. The rest, the room info showing "Bob" and leaving the room, stays as it is.